In TeamShareScreen, the local variable that holds the "activate trial" TextView is named `appointView`, which suggests it is about appointments. The name misleads anyone reading the setup code. It should be named for the view it actually refers to, and behavior must not change.

In TeamShareScreen, the code looks up `R.id.activate_trial_view` and stores it in a local called `appointView`. It then underlines the text by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into the paint flags and sets the activity as the click listener. The name looks like a leftover from copied appointment code and does not match the view's id. Other classes in this cleanup have the same problem, such as `inflateBankList` and `myRectangle`, which are also being given names that describe what they hold.

I'm renaming the local to `activateTrialView` so it matches the resource id, and updating its three uses. The call sequence stays exactly the same, so the underline and click handling do not change. The variable is method-local, so no other code refers to it. No new test is needed beyond making sure it compiles and that the trial link still looks and reacts the same.